The leader and character stats have confusing names. What is shown as a leader's current endurance is read and written as "next attack". Its cap is read as "base damage". The map of leaders is called "events", and levelling a leader is called "triggering an event". This makes the tests and UI code hard to read and easy to get wrong. The accessors should say what they mean: current endurance, maximum endurance, and the leader map. The menu tests should check endurance scaling, healing and the boss's endurance under those clear names, with behaviour unchanged.

Today the menu tests read a leader as world.getLeaderManager().getEvents().get("マナ"). They treat getNextAttack as the leader's current endurance and getBaseDamage as its ceiling. For example, the return-home test checks that after tapping "戻る" the leader's getNextAttack equals getBaseDamage again. The enemy scaling helper compares each enemy's getNextAttack to the stored stats times a stage factor. The boss check expects 240 from getNextAttack. The TimedChara doc comment already says this value drops when hit and refills while DEAD up to a cap. So "next attack" and "base damage" are simply wrong names for endurance and max endurance.

I'm renaming the accessors rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and the mix-ups would continue. The renames are getEndurance/setEndurance, getMaxEndurance, getLeaderMap, levelUp and returnToStart. This touches TimedChara and LeaderCard, which should label its cap as maxEndurance. BattleTest and StageFlowTest change too, and probably other callers and Chara itself still need a look. The semantics must stay identical.

The tests should still pin down the same facts. Enemy endurance equals the stat times the factor, truncated to long by the cast. The boss copf1 has 240 endurance. Returning home sets stage 1 with the leader's endurance back at its maximum. The scaled checks at stage 10 (10 × 0.1) and stage 11 (11 × 0.18) should also pass unchanged.